The generated direct-invocation handlers name the id argument `commandId` in every field accessor, including getFieldValue, setFieldValue, the compressed variants and the lazy-decoding variants. The value is really a field id. Readers who see `commandId` next to the switch cases mistake field ids for command ids. The parameter should be named for what it is, uniformly across all the handler classes, with no change in behaviour.

In DirectInvocationHandlerProtocolObject, the plain and compressed getters and setters switch on a short parameter called `commandId`, and the lazy-decoding pair also takes it without switching. In this class every switch is empty: getFieldValue and getCompressedFieldValue return null, the setters do nothing, and in the lazy-decoding pair the setter's body is empty and the getter only returns null. In the sibling handlers such as DirectInvocationHandlerStreamHeaderMessage and DirectInvocationHandlerProtocolMessage, the same parameter selects which getter or setter runs, and the comments there tie each case id to the field registered in init. So "field id" is the accurate name. I only rename the parameter, to `fieldId`, and change the switch expressions to match. Adding a separate type or wrapper for ids would be much heavier than a naming fix needs. Parameter names are not part of a Java override signature, so callers and the base class DirectInvocationHandler are unaffected. The base class's own parameter names probably deserve a look for consistency.

The same rename has to go into every handler. StreamHeaderMessage, ProtocolMessage, StreamingStatus, SessionProtocolMessage and the others all get the same treatment so the naming stays uniform. If a generator template produces these classes, it probably needs the same edit, or a regeneration would bring `commandId` back. Since behaviour does not change, the existing field round-trip tests should pass unchanged. The one thing a check needs to confirm is that every switch now reads the renamed parameter, so that no reference to the old name is left behind.